The barcode-rendering helper sits in the app module's utils package and also holds unrelated permission logic. Barcode generation should live with shared UI code so other modules can reuse it, and its CODE 128 method name should follow normal Kotlin casing.

ShowBarcodeViewModel imports BarcodeUtils from nl.elridex.app.utils. It renders a QR code at 1000 by 1000 through createQrCodeBitmap, and a CODE 128 barcode at width 1000 through createCODE128Bitmap, leaving the height to BarcodeUtils. The bitmap is then wrapped in a successful Response so it reuses the request-status flow. The same BarcodeUtils object is also used for isPermissionPermanentlyDenied in ViewBindingNavigationActivity, which has nothing to do with barcodes. That mix is probably what keeps the barcode code tied to the app module. I am moving the barcode helpers into nl.elridex.coreui.utils.BarcodeUtils and renaming the CODE 128 method to createCode128Bitmap.

The permission check should not travel into coreui with them. It stays in the app module under Utils, and ViewBindingNavigationActivity switches its calls there. In this view model, only the import and the method name change. The formats, sizes and Response wrapping stay the same. I still need to search for any other callers of the old package or the old method name. A test should confirm that both formats still produce a bitmap of the expected width, and that the permission check still decides whether the camera or location dialog is shown.